The order tracking section on the home page still starts its refresh effect through the project's own ProgressEffect.launch helper. It also types the modifier setter with the unclear ServiceFactories2 type. Other screens are moving to the standard Compose runtime effect API and to plain function types for node setters. This section should do the same, so the home page code is consistent and compiles against the same runtime entry points as the rest.

In the order tracking composable, the refresh effect is keyed on viewModel, with refreshAction as its block, and is launched through ProgressEffect.launch(composerImpl, viewModel, refreshAction). That call runs before the isLoading check, so the refresh starts even while the indicator shows, and I keep it in that place. I replace it with the runtime's EffectsKt.LaunchedEffect(viewModel, refreshAction, composerImpl, 0), using the same key and a changed-flags value of 0. This matches how ShoppingListsScreen and PrivateBrandsHeroKt now launch their effects, and it avoids a helper whose behaviour I would otherwise need to check. I import androidx.compose.runtime.EffectsKt for this.

The modifier setter from ComposeUiNode.Companion.getSetModifier() is typed as ServiceFactories2. Nearby setters in this file already use Function2<ComposeUiNode, Integer, Unit>, so I retype it as Function2<ComposeUiNode, Modifier, Unit>, the same as the other screens. Behaviour should not change. A test should check that the refresh action runs once on first composition, also while loading, and runs again only when viewModel changes. It should also check that the card's modifier is still applied to the node.